The RFID reader example connects to the simulated reader, runs a short inventory, prints the inventoried tags by polling the tag list, and then reads a tag's user memory. It never shows how to receive tag reads and status changes as events, and it never writes to a tag. Because of that, newcomers have no working reference for the event-driven flow or for a write-then-read round trip. The example should cover both, so it demonstrates reading through events and shows that written data can be read back.

Right now the example's worker job connects, starts Inventory, sleeps 100 ms, stops it, and then loops over reader.Actions.getReadTags(10), printing any tag whose ID is not null. After that it calls readWait on "E20000000000000000000001" for user memory at offset 0 with length 4, and prints getMemoryBankData with a label that says "words 0-1". That label does not match a length of 4. Reads only come from polling, and nothing is ever written.

I plan to register an RfidEventsListener on reader.Events right after connect, before the inventory starts, so read events can reach it. The listener prints the tag ID from getReadEventData().tagData and the status type from getStatusEventData(). I also turn on setAttachTagDataWithReadEvent and setTagReadEvent. Without them the read events carry no tag data, or do not fire. With events reporting the tags, I drop the getReadTags polling loop instead of keeping both, so the example shows one clear way to see the inventory result.

Next I build a WriteAccessParams for the user bank at offset 0, length 1, with the two bytes 0xBE 0xEF. I set one retry and call writeWait on the same tag ID with null for the other two arguments, then do the existing readWait. I rename the read label to plain "user memory" so it no longer claims a specific word range. I'm still unsure whether the simulator's length is counted in words, and that needs a check. A run of the test should show at least one read event during inventory. It should also show that the read-back data starts with BEEF. Nothing outside this file has to change.